The calls that apply the normal font to a screen or list row wrap findViewById in a (ViewGroup) cast. That cast is redundant now that findViewById infers its return type, so lint flags it and the code reads noisier. These warnings and any unused imports left behind should go, with no change to how fonts look.

In MainActivity.onCreate, setMyFontNormal receives findViewById(android.R.id.content) cast to ViewGroup. The same pattern appears in the other activities and in the adapters' view holders, where the row's lout_main is looked up. findViewById is generic, so the compiler infers the target type from the parameter and the explicit cast adds nothing. I am dropping the casts everywhere rather than adding another overload or a wrapper method. A new helper would only move the noise somewhere else. The runtime check stays the same, because inference still inserts the cast, so a non-ViewGroup root would fail exactly as it does today.

Once the cast is gone, android.view.ViewGroup is unused in several activities, including MainActivity, so I remove that import there. Some files, probably the adapters and SeatAvailabilityInside, may still use ViewGroup elsewhere, for example as onCreateViewHolder's parent, so I leave their imports alone. I also keep the normal-then-bold ordering the adapter comments call for. To verify, the build should compile without the redundant-cast warnings, and screens and rows should still show the normal face with bold overrides intact.